The installer helper code has code-quality warnings: needless string concatenation of constants, a hard-coded separator character, and field and variable names that break Java naming rules. Clean these up without changing behaviour, so installer output and generated property files stay exactly the same.

In PropertyMerger, main rejects any argument count other than two by building its message as "There are " + 2 + " arguments should be provided". That concatenates a constant into a constant, which is pure noise, so I write it as one literal. The resulting text is identical, and I leave the wording alone so nothing that matches on it breaks. The merge step sets the layout's global separator with String.valueOf('='), a bare character literal. The code should use the shared equals constant in PropertyUtil instead, so the separator is defined in one place rather than repeated.

The key point is that saved files must still use "=". I need to confirm that PropertyUtil.EQUALS is the '=' character, or a string "=" that String.valueOf passes through unchanged. The same kind of cleanup runs through the other installer classes: renaming misspelled or non-camelCase locals, making a constant field static final, and dropping an unused list. None of it should change behaviour. A test should merge into a target file and check that the written entries use "=" and that comments survive, and that a wrong argument count still produces the same PropertyException message.